The draugr spawn-equipment procedure is hard to read and review. Each hand and armour roll sits inside a redundant extra block, the armour rolls route the entity through a throwaway alias variable, and the hand rolls copy a brand-new item stack and then set its count to one. The result is hard to scan and easy to get wrong when the loot is tuned. I want the same equipment logic written plainly, with identical odds, slots and player handling, so future balance changes are straightforward. The dragon priest spawn procedure has the same clutter and should match.

Right now the draugr spawn procedure makes two independent 50% rolls that put an item in the main hand through m_21008_ with InteractionHand.MAIN_HAND. It then makes four armour rolls at 0.7, 0.65, 0.6 and 0.6 for the helmet, boots, leggings and chestplate. For a Player the armour goes into f_35975_ at indices 3, 0, 1 and 2, and m_6596_ is called on the inventory. Any other LivingEntity gets m_8061_ with the matching EquipmentSlot. The logic is sound. The way it is written is the problem.

Every one of those branches is wrapped in a bare block that scopes nothing useful. The armour branches first copy entity into a local _setval before testing its type, which adds a name and nothing else. The hand branches build an ItemStack, call m_41777_ on it, and then call m_41764_(1). Those calls look like a copy and a set-count to one. Copying a stack that was just built and that nothing else holds achieves nothing, and I expect the one-argument constructor already gives a count of one. I will confirm that before relying on it. Together these layers make a six-branch routine look far more complex than it is, and they hide the parts that matter: the probabilities, the slot pairings and the player special case.

I could pull the repeated Player-or-LivingEntity armour pattern into a shared helper, since the dragon priest procedure repeats it once per boss. I am holding back on that. A helper adds a new entry point across several procedures. A plain flattening keeps each file self-contained and easy to compare against its old form. So I remove the redundant blocks, pattern-match on entity directly, and pass new ItemStack(...) straight into the hand setter.

The thing I must not disturb is behaviour. The number and order of Math.random calls stay the same: the earlier mini-boss check, then two hand rolls, then four armour rolls, each with its threshold unchanged. The spawn distribution therefore does not shift. The second hand roll still overwrites the first, so a hand item still appears in 75% of spawns, and the comment saying so stays accurate. I also keep the comment explaining the f_35975_ index-to-slot pairing. Players still get m_6596_ after both hand and armour changes, because that is what marks the inventory as needing a sync. Non-player living entities keep the plain slot setter. An entity that is not a LivingEntity is still skipped by every branch.

The same cleanup goes into the dragon priest spawn procedure. Its flag chain stays exactly as it is, with hevnoraak first and krosis last and only the first matching flag applied. Its comments about the helmet index and the fixed display name move with the code. Other procedures generated in the same style probably carry the same pattern, and I will check them so the style stays consistent. After editing, I need to check whether imports such as Entity or ItemStack are still used. Entity probably remains in the method signature.

A test should fix the outcome for controlled random values. With every roll below its threshold, a non-player entity should end up holding the second hand item and wearing all four ancient nord pieces. A Player should have those pieces at inventory armour indices 3, 0, 1 and 2. With every roll at or above its threshold, nothing should be equipped. The hand stack should have a count of one, and the dragon priest flags should still resolve with the earliest flag winning.